Two faults in printing. After an analysis with automatic printing set, the report dialog is meant to count down while it is open, but its countdown field stays empty. It also seems the countdown may start only once the dialog has closed. Separately, when the page view is printed, the report generator should get the place, line, offset, label, channel and rate as its options -argv0 to -argv5. The label arrives under a wrong option name, so the generator never receives it. Both should work as intended, and tests should guard them.

In ReportsDialog, the end of construction persists the dialog's placement, calls setVisible(true), and only then starts _timer if it exists. The dialog is probably modal, so setVisible(true) blocks until the user closes it. That means the countdown timer never ticks while the dialog is on screen, and the count field stays blank. Once the dialog closes, the timer starts anyway, so the countdown likely runs on with nothing to show it. The fix is to start _timer before setVisible(true) and leave everything else as it is. I do not want to move the start into a window-opened listener. Swapping the two calls is the smallest change that matches what the code already meant to do.

The second fault is in RootWindowManager, which builds the argument array for the report generator. Five of its options are named -argv0, -argv1, -argv2, -argv4 and -argv5, but the label goes in as "-args3". The generator probably ignores an option it does not know, so the label is silently dropped from the printed page. The fix is to rename that option to -argv3. Nothing else in that array needs to change.

For the countdown, the test sets AutoPrint to 100 and turns on ReportsDialog._printCount, then opens the report through ECmd.CmdReport. It polls the "count" text control, checking up to 50 times at 100 ms intervals, until the control is no longer empty, and then asserts that the text is all digits. Next it clicks Cancel, waits for the dialog to go away and the command to end, and asserts that _timer, read by reflection, is no longer running. That second assertion depends on the dialog already stopping its timer when it closes. I need to check that this holds once the timer starts before the dialog is shown. The test restores AutoPrint and _printCount in a finally block, writing "0" when no earlier value was set, so that other tests are not affected.

For the generator arguments, the test has to see exactly what the generator is given. It renames the real repgen to repgen.real and puts a small shell script in its place. The script writes each argument on its own line to repgen.args and then execs the real binary, so printing still behaves as normal. The test dispatches CmdPage, starts CmdPrintReview, clicks "top" in the position dialog, and waits for the command to end. It then reads the recorded lines and asserts that each of -argv0 through -argv5 is present. This catches the misspelt option directly, and the finally block puts the real generator back.

These tests need java.nio.file.Files, java.util.List and javax.swing.Timer imported. The wrapper script assumes a POSIX shell in the test environment, which the existing jview tests probably assume as well. That is worth confirming.